On the category screen, pulling up from the bottom reloads the same category list and adds it after the rows already there, so every pull-up leaves another copy of every category on screen. A pull-up should leave exactly one copy of the list. A failed POST should also still call back, so the screen never waits for an answer that will not come.

The request URL carries no page parameter, so every load returns the same full list. dataOption clears listBeens only for TOP_REFRESH and leaves it alone for BOTTOM_REFRESH, expecting to append a next page. The response handler then adds each parsed entry to listBeens, so a pull-up duplicates everything. The code suggests adding a page parameter, but the endpoint has no paging to ask for. What I do instead is clear listBeens in the response handler, right before the parse loop and after the length check. That check returns early with the "没有更多视频了" toast, and clearing after it means an empty answer keeps the current rows. A pull-up then keeps the old rows on screen until the new answer replaces them. I also update the class and dataOption comments.

If a key is missing partway through, the catch keeps whatever was parsed before it. The list is already cleared by then, so a bad response can leave fewer rows than before. postVolley3 never calls back on an error or exception. I make it pass "" in both cases and show the toast in the catch, which makes the empty-answer path above reachable on failure. The refresh test should pull up and check for three rows, with "商铺" third. The utils test should stop the server and check for "".